Several Android files import framework and Koin types under misleading aliases. In this creator, ViewModelStoreOwner is imported as `getView` and Qualifier as `parseEventDevice`. Readers cannot tell what the constructor parameters are. The real type names should be used so the code reads plainly.

EmailPreferencesViewModelCreator takes a `qualifier` typed as `parseEventDevice?` and an `ownerProducer` returning `getView`. These are only import aliases for Koin's Qualifier and androidx's ViewModelStoreOwner. The aliases look like function names, not types, so anyone reading the constructor has to go back to the imports to decode them. It is unclear why they were chosen. They add no meaning, and they hide that the producer must return a ViewModelStoreOwner.

The fix is to drop the `as` clauses and refer to Qualifier and ViewModelStoreOwner directly. Nothing else in the file seems to collide with those names, so no disambiguating alias is needed. Since aliases are compile-time only, behaviour stays identical. The same cleanup belongs in the sibling files that alias ViewModel, Observer, ViewModelStoreOwner and Qualifier. Comments that mention the old alias names should be updated too. A successful build is the main check, and existing view model resolution tests should still pass.